The past-event list model can't be used from the home event-list controller the way its sibling models are. It extends and overrides single-letter classes and methods whose meaning is unclear. It has no chainable setters for the event, the Glide request manager or the restart listeners, and no string id. Its bind code reads event fields and Glide calls that don't match the current EventModel and Glide APIs. I want it written against the real Epoxy, Glide and Kotlin function types, with the same behaviour, so the controller can build past-event rows like the upcoming ones.

PastEventListEpoxyViewModel extends a class named s and implements v. Its overrides carry single-letter names: h builds the view, b and a run the pre- and post-bind checks, c adds the model to a controller, e and f bind, s unbinds, and k, l, i and j return the view type, id, layout and span size. The fields are typed with names like j for the request manager and l<? super EventModel, u> for the restart callback. Nobody can tell what these mean without guessing, and the controller has no typed setters to call. The only way to fill the model is to assign the public fields. That bypasses assignedFlags, so the checks on eventModel and glideRequestManager in c would throw.

The upcoming-event model is being moved onto EpoxyModel, GeneratedModel, EpoxyController and Glide's RequestManager. I'll do the same here so both row types look alike. The supertypes and the overrides become buildView, handlePreBind, handlePostBind, addTo, bind(Object), bind(Object, EpoxyModel), unbind, getViewType, id(long), getDefaultLayout and getSpanSize. Each one keeps its current body and meaning: the width-filling EventPastView, view type 0, the full span width, and the UnsupportedOperationException for a layout resource. The restart callback becomes Function1<? super EventModel, Unit> with kotlin imports.

Next come chainable setters modelled on the generated ones in the upcoming model. eventModel and glideRequestManager set bits 0 and 1 in assignedFlags, call onMutation and return this. The two restart listeners stay optional and set no bit. I'm also adding an id(CharSequence) override that returns the concrete type, so a controller can chain a string id into the setters. id(long) still returns EpoxyModel, so it won't chain as cleanly, but callers that use it keep working. I'd rather mirror the upcoming model than write a different builder style just for this row.

The post-bind body has to follow the current APIs. The binding is reached through getBinding(). Restart visibility comes from getEligibleRestart(), the image from getPreviewImageUrl() loaded with centerCrop().into(...), the title from getTitle(), and date and time from splitFormattedDate().getFirst() and getSecond(). It still reads from the view, so bind must have set eventModel and glideRequestManager on the view first. I need to confirm those getters exist on EventModel and EventPastView under these names. In addTo, the direct addInternal call becomes super.addTo(controller) followed by addWithDebugValidation. The model is still added before the required-value checks, as the existing comment says.

There are some edges to watch. handlePreBind takes an EpoxyViewHolder, so I need to check that type resolves here; the upcoming model imports it explicitly. The comments still mention e, f, c and i(). They should probably be updated to the new method names, or they'll confuse the next reader. Unbind still clears only the listeners and leaves eventModel and glideRequestManager on the view. Callers that assign fields directly, or call the old method names, will need to move to the setters. The home controller is the likely caller and still needs a look.

A test should build the model with both required setters and a string id, add it to a controller, and check that nothing throws. Leaving out either eventModel or glideRequestManager should throw with "A value is required for eventModel" or the request-manager equivalent. Binding should push the event and listeners onto the view. Post-bind should show the restart button only when getEligibleRestart() is true and fill in the title, date and time. Changing a setter after the model is added should trip the "changed between being added" validation.